Exporting a spiral-effect image from the spiral view breaks the on-screen preview. After rendering the composited result, the view's on-screen placement of the spiral layers is left in the export's bitmap-space values. The next ordinary draw then shows the layers shifted or scaled wrongly. Rendering should produce the composited bitmap, with the person in front and the spiral filling the background, and leave the on-screen placement exactly as it was. The class also depends on helper types with unclear names for its mask callback and return values. It should use the standard Kotlin `Unit` and function types instead.

The rendering path in `SpiralImageView` (probably `renderToBitmap`) reads the nine values of `imageMatrix` into `matrixValues`. It scales scale, translate and skew by the ratio between bitmap and view size, and copies the scaled X scale into Y as well. Then it calls `imageMatrix.setValues(matrixValues)` and draws `firstLayerBitmap` and `secondLayerBitmap` with that matrix. A comment even says `imageMatrix` keeps these bitmap-space values afterwards.

`imageMatrix` is the same matrix the view uses to place the layers on screen. So every export quietly rewrites the view's state. The next `onDraw` uses bitmap-space numbers in view space, and a second export scales values that were already scaled. That side effect is the bug.

The simplest fix is to leave `imageMatrix` alone. I'll build a fresh local `Matrix` from `matrixValues` and pass it to both `drawBitmap` calls. I also drop the comment, since it describes the old behaviour. Copying `imageMatrix` back after drawing would also work. It is more fragile, though: an early return or an exception between the two steps would still leave the corrupted state behind. A throwaway matrix cannot leak by construction.

Allocating one `Matrix` per render is fine here. This is an export path, not the per-frame draw. The same method already builds `matrixValues` and composes layers, so one extra small object costs nothing. Both layer draws must use the same local matrix so the two layers stay aligned with each other. The first layer keeps `paint` and the second keeps `null`, as today. The mask composited after `canvas.restore()` is untouched.

The other part is the types. `applyMaskResult` returns an oddly named unit-like type, and `MaskResultCallback` extends and implements helpers with unclear names, overriding a method with an unclear name. I'll replace these with `kotlin.Unit` and `Unit.INSTANCE`. The callback becomes `Lambda<Unit>` implementing `Function3<Boolean, byte[], Bitmap, Unit>`. Its `invoke` takes typed arguments, so the casts go away, and it still forwards to `onResult`. I still need to check that `MaskGenerator.generator.generate` accepts a `Function3` of exactly that shape. Any other callers of `applyMaskResult` that used its old return type also need a look. Probably other classes are being moved off the same helper types at the same time.

A Robolectric test with native graphics should pin this down. It lays out a 100×100 view and sets a solid blue base bitmap. It checks that rendering before any spiral is set returns null, then waits for `maskBitmap` to arrive and draws once. Next it writes a red PNG and sets it as the spiral through an `AgeItem`, with a missing second-layer path. It renders and checks the pixel colours: blue at the centre, where the person is, and red near a corner, where the spiral fills the background. Most importantly, it compares the translate value of `imageMatrix` before and after the render and expects them to be equal. That comparison is the regression check for the bug.